After jumping to a position inside a chapter that is still loading or has failed, the table of contents does not end up at that position once the chapter becomes ready; it lands on the chapter's opening instead. It should keep the position the jump set.

In ShowTableOfContents, the LaunchedEffect keyed on revision and on whether states[index] is a ReadyState reads viewModel.pageOffset inside its body. It then scrolls to the last entry of contents in chapter index whose start is at or before that offset. The body only runs after the list has already shown the chapter's loading or failed row. The scroll collector sees that row as the first visible item and probably rewrites pageOffset to the chapter's opening. So when the chapter turns ready, the effect reads an offset that no longer reflects the jump.

I'm fixing this on both sides. The collector now skips Status items, so a status row leaves the position alone. Here, I read the offset during composition and let the effect capture it, instead of reading it later inside the effect. Reading pageOffset in composition subscribes this composable to it, but the effect still relaunches only when its keys change.

A test should jump to an offset within a loading chapter, then within a failed one. It should make each chapter ready and assert the list scrolls to the entry covering that offset, not to the chapter start.